The category items screen still refers to its screen-state holder by the old `CategoryItemsViewModel` name and calls `dispose()` on it. That class now lives under the name `CategoryContentPresenter` and is released with `destroy()`, so this fragment no longer compiles. Update the fragment to use the current type and teardown call without changing how the screen behaves.

`CategoryItemsFragment` keeps a nullable `viewModel` field and fetches it through `ViewModelProvider(this, factory)` with a `FragmentViewModelFactory2` built from the fragment. In `onDestroy` it releases that object; the comment there says this happens when the fragment is destroyed, not when only its view is. The field type, the class passed to `get(...)`, and the release call all still use the old names. Related code elsewhere is moving to new names too, such as chat session methods and language state properties, so this fragment is probably just one caller to bring in line.

I'll keep it as a plain rename. The `viewModel` field name stays, the nullable type stays, and the lookup still goes through `ViewModelProvider` with the same factory. I'll change only the type, the class token and the `destroy()` call. Renaming the field would ripple into other readers like `CategoryItemClickListener`, which reads `fragment.viewModel?.referrer` on some fragment class; I'd need to check which one. Teardown must stay in `onDestroy` and not move to `onDestroyView`. A test should check that the presenter resolves from the provider and that `destroy()` runs exactly once when the fragment is destroyed.